The now-playing screen is checked too loosely. Sharing a song hands other apps a file:// link, which Android 7 and later refuse from an app targeting API 24 or more, so sharing fails there. Nothing checks that the time left and the controls' words can be read on the player's backdrop, or that another queued song shows its own lyrics. Nothing checks that the Songs list still plays a tapped song after the player closes by a swipe, Back, the close arrow, or Add to a Playlist followed by Back. These paths should be covered, and sharing should work on current Android.

The player test opens the now-playing screen by tapping "Songs", then a song, then the mini player (R.id.relativeLayout). Its tap helper searches each window from the top down and takes the first match for the text. When the player fragment (tag TAG_FRAGMENT_PLAY_MUSIC) is open, it sits in the activity's own window over the tab's screen, and that screen stays underneath. A text such as "Dawn" can then be found in the Songs list below instead of in the player's queue, and the test taps something the user cannot see. So when the player fragment exists and the window being searched is the activity's decor view, I search only the player's view. Dialog windows are still searched as before.

The swipe-to-close check sends touches straight to R.id.swipeBackLayout and stops without an ACTION_UP. A device sends touches through the window, so I shift the coordinates by the layout's place in the window, dispatch them to the decor view, and finish with ACTION_UP. Checking that the fragment is gone is not enough. The Songs list that opened the player also has to work again. I put that into one helper, assertSongsBack: the fragment is gone, StartApp.waitOutPressGuards runs (probably so a guard against quick repeated presses does not swallow the tap), a song is tapped, and it must be the one playing. I pull the mini-player step out of openPlayerOn so I can reopen the player between checks.

The same helper runs after each way out. These are Back, the close arrow, and Add to a Playlist followed by Back. The close arrow's id is R.id.search_go_btn; the reason for that name is unclear. I use a different song each time so that a tap which does nothing cannot pass by accident on the song already playing. The Add to a Playlist path already checks that the playlists screen opens and the player fragment is gone. Adding Back and the Songs check shows the stack unwinds to a usable list.

For readability, the first test runs in GraphicsMode NATIVE so that drawing the decor view gives real pixels. StartApp's assertReadable checks the time left (R.id.tv_single_chat_fullname) against the pixel at its top corner, using the WCAG ratio of 4.5. assertWordReadable checks that somewhere inside each control icon a pixel stands apart from the tint #ff2d54. I drop the old brightness-based check from the playlists test and use StartApp's so both tests use the same measure. The themed test checks the same controls against its own tint.

For lyrics, after expanding the first song's lyrics I tap "Dawn" in the queue. R.id.rl_lyrics must then be GONE, so a song without lyrics does not show the previous song's text.

Sharing currently puts Uri.fromFile into EXTRA_STREAM in AppUtils.shareFile. I switch that to a FileProvider URI under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That needs a provider declared in the manifest with a paths resource, which still needs a look, and so does the camera capture URI the playlists test now expects as content://. The test pulls the ACTION_SEND intent out of the chooser and requires the stream URI's scheme to be "content".